Player tick handlers on the server run twice every tick, once at the start and once at the end, because PlayerTickEvent fires in both phases. So sweat, peaceful immunity and movement exhaustion all apply double. Teleporting or changing dimension also charges a large lump of movement exhaustion, as if the player had walked the whole way. Each effect should apply once per tick, and teleports should cost nothing.

Right now each handler in ExhaustHandler (onPlayerTickSweat, onPlayerTickPeacefulImmunity, onPlayerTickMoveExhaust) bails out on the client, via the isRemote-style check on the player's world, and for players in creative mode, but never by phase. PlayerTickEvent posts in both START and END, so on the server every handler runs twice per tick. That doubles whatever each one does. In the move handler, the second pass compares against the position the first pass just stored, so it probably sees almost no movement. I'll add a phase check to each handler so it returns unless the phase is END. I pick END because the player's movement for the tick is applied by then. The same guard goes into EffectHandler and PlayerMetaHandler in both trees. The timer in PlayerMetaHandler drives the modulo checks in the other handlers, so counting it twice per tick would halve their periods.

For teleports, onPlayerTickMoveExhaust sums the absolute deltas per axis against props.posX/Y/Z. I'll zero the delta when it is over 10, since a normal player can't move that far in one tick. The stored position still updates, so the next tick measures from the new spot. I'm not trying to detect teleport events directly, because a distance threshold also covers dimension changes and the first tick after login.

The tests that post a START event by hand, like thirstyPotionExhaustsByItsAmplifier, will stop triggering the handlers, so they should tick the world instead. Tests should pin down two things. A START-phase event does nothing. A jump of more than 10 blocks adds no exhaustion.